CreateComponentsGroup, the wrapper that renders SegmentSheet, still uses the stock Kotlin function types, the Compose Composer and RecomposeScopeImplKt, and returns Unit. The rest of the app's composable wrappers, such as ShareTabComposable, CreateComponentsRow and ScreenFunction, are moving to the project's own function, composer and unit types. They are invoked through j rather than invoke. This wrapper needs to match them so it can be built, stored and called like its siblings. It should still forward its fields to SegmentSheet and force the low flag bit, exactly as it does today.

Right now CreateComponentsGroup implements Function2. It stores a title, an item list, the selected object, two Function1 callbacks (onSelect and onChange), a hint, a Function0 onClick and an int flags. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It then calls CreateComponentsKt.SegmentSheet with every field in constructor order, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The sibling wrappers are being moved in the same pass to T3.e_2 with a j(Object, Object) entry point. They take T3.c_2 and T3.a callbacks, cast the composer to O.p_2, compute flags with O.d_2.W and return G3.n_2.a. Left alone, this class would stand apart from them. SegmentSheet probably expects the new composer and callback types too, but I should check its signature.

I will change the field and constructor types and the interface, and rename invoke to j. The mapping is Function1 to T3.c_2, Function0 to T3.a and Function2 to T3.e_2. I'll cast to O.p_2, call O.d_2.W and return G3.n_2.a. These short names are unclear on their own, so I'm following how the other wrappers use them rather than reading meaning into them. An adapter that keeps the Kotlin types and converts at the call site would add an extra layer the other wrappers don't have, so I won't do that.

The behaviour has to stay put. The argument order, the Integer null check and the low-bit forcing (flags 4 becomes 5) all stay. A test should call j with a composer and an Integer and check three things: SegmentSheet receives each field in order, it gets O.d_2.W(flags | 1), and the result is G3.n_2.a. Callers that construct this class need a look to confirm they pass the new callback types.